There is no screen for past translations, so users cannot browse them. They cannot reopen a saved entry in the translator, delete a single entry, or clear the history. A history list is wanted. For deleting one row to work, each in-memory entry has to know which stored row it came from.

Today TranslationEntry carries the source text, translation, the two language tags and the favourite flag. It has nothing that ties it back to its database row. A history list built from these objects can display and reopen entries. But a long tap that should delete one row has no reliable key to pass to the database. Matching on the text and language fields could hit duplicates, because the same phrase translated twice gives two identical-looking rows. So I am giving the entry an int id with package-private getId and setId, matching the accessors the source text already uses.

The new history screen's readRows will fill the id from the cursor's "_id" column, next to the existing string columns. The delete path in TranslationDatabase probably needs a method keyed on that id, which still needs checking. Entries built elsewhere, such as in TranslateActivity, keep the default 0, so nothing should delete by id for those. A test should check that readRows maps "_id" onto getId, and that deleting one of two identical rows leaves the other.